In vertical reading mode, the reader keeps only which page is current, not how far through that page the user has scrolled. The view model should hold that in-page scroll progress for the current page, as a 0 to 1 fraction, so other parts of the reader can use it.

ReaderViewModel has a private volatile scrollOffset and the page number in uiState, but nothing outside can read how far the reader has scrolled through the current vertical page. I'll add a public scale field, exposed with @JvmField so callers can read it directly, and an onVerticalPageProgressChanged(page, progress) entry point that the vertical reader calls as the user scrolls. The value is kept only when uiState's readingMode is VERTICAL and the page matches state.currentPage. Neighbouring pages that are partly visible can report their own progress, and in other modes the value has no meaning.

Progress is clamped to 0..1 with coerceIn, because overscroll can probably report values outside that range. The caller in the vertical reader still has to be wired. Tests should check that off-page or non-vertical updates leave scale unchanged and that out-of-range input is clamped.